When editing an issue and removing every participant, the removal is never saved: once the edit succeeds, the activity closes and the issue keeps its old participants. An empty participant selection should be sent like any other change, so users can clear participants.

In the edit success callback of editIssue, the code treats requestParticipantsSelectedJSONtemp as "nothing to do" when it is either null or an empty JSON array, checked via JSONHelper.isEmptyJsonArray. In that branch it logs success and finishes, so the participants update is never sent. An empty array, though, is exactly what a user ends up with after deselecting everyone, so that intent is dropped. The distinction I need is between "no participants value at all" (null) and "explicitly empty" (an empty array).

I'll narrow the condition to the null check only, so an empty array falls through to the path that runs the participants update and finishes only after that succeeds. I'll rewrite the comment to say that clearing all participants follows that path and, as before, a failed update leaves the activity open with the edit saved. I still need to check that the participants update request and the server accept an empty array. A test should cover both cases: null finishes right after the edit, and an empty array triggers the participants update.